The second friend-article presenter still calls list, delete and report methods that the API layer is moving away from, while the other presenters are being switched to the current square, moment and circle names. It needs to load the square article list, delete through the moment endpoint and send its report action to the square point-ratio endpoint, so it builds and talks to the live backend.

Today FriendArticlePresenter2 builds three chains on RetrofitClient.getApiService(): getFriendArticleList(page, PAGE_SIZE), deleteFriendArticle(artId) and reportFriendArticle(artId, remark). Each goes through throttleFirst(2, SECONDS), retryWhen(RetryWithDelay(3, 1500)) and subscribeOn(io). The other presenters are being renamed to the current API methods, so these calls probably break or point at stale endpoints. I swap in getSquareArticleList, deleteMoment and setSquarePointRatio and leave the rest of each chain alone. That means a new observer still holds each page, deletes are still retried before ArticleActionObserver sees a failure, and report results still go to ArticleEmptyObserver.

setSquarePointRatio is declared on FrontEndApi for frontEnd/Circle/pointRatioSet with an EmptyData result, which suits an observer that ignores everything. Its parameters are pointRatioState (int) and MomentId (String), though. Passing artId and remark lines up by type but not by meaning, so that mapping still needs a look. I should also check that getApiService really exposes these three methods. A test should pin down that loading passes page and PAGE_SIZE to getSquareArticleList and ties the result to that page, that delete calls deleteMoment with artId, and what report actually sends.